Chat-history posting in PostChatHistoryLambda still reaches the repository through Java-style getter calls and uses its own dedicated callback class. Sibling request flows now use Kotlin property access and one shared response-forwarding callback. Bring this lambda in line so request code stays uniform and easier to maintain.

PostChatHistoryLambda serializes the request with the repository's Gson instance, hashes that JSON with Md5Utils, and sends request.encryptChat() as the body, falling back to an empty string when that is null. It reaches the repository through getGsonInstance() and getChatWsCoreApiService(), and forwards the response through PostChatHistoryCallback. The other request flows are switching to property access (gsonInstance, wsCoreApiService, apiGwUmangGovService) and to the shared ResponseForwarder9 callback. This file should follow the same pattern, probably because the repository is being reworked so these members are read as properties.

I keep the behaviour exactly as it is. The MD5 is still computed over the Gson JSON while the body is the encrypted chat. The !! on the chat service still throws when the service is null. ChatHistoryChannelCloser stays as the awaitClose handler, since some siblings change their closer and others do not. PostChatHistoryCallback may become unused, so I should check for other callers before deleting it. A test should pin down that a successful response is still sent to the producer scope and that the channel closes afterwards.